Search scope observers still pass the search sign around as a plain String, while the engine now identifies searches by a dedicated sign type. The SubscriptionsSearchScopeObserver should accept that typed sign in onSearchCreated, so it keeps compiling against SearchScopeObserver and the engine's sign stays consistently typed.

Right now SubscriptionsSearchScopeObserver overrides onSearchCreated with a String sign. It feeds that sign into observeSearchResult, keeps results only while getSearchStatus(sign).isFinished holds, and swallows errors so a failing subscription never ends the search scope. The SearchScopeObserver interface is moving to SearchSign from the engine's modelids package, and the sibling observers are switching with it: the logging, filter-and-sort, foreground, login-status and price-settings ones. Once that happens, this override no longer matches the interface, so I have to change its parameter type and import SearchSign. I won't wrap or convert a String here, because that would defeat the point of a typed identifier.

I don't expect the body to change, but I still need to check that ObserveSearchResultUseCase and GetSearchStatusUseCase accept SearchSign now. If either still takes String, it has to move too. A test should confirm that elements are only passed on once the status is finished and that an error completes the stream rather than failing it.